The Direct3D renderer's frame-present paths still go through an old, unclearly named surface field and call methods on it by meaningless names. The canvas surfaces Direct3D draws on are now a proper surface type kept in the renderer's general current-surface field. Presenting and lost-device recovery need to work through that field. Otherwise the renderer stays tied to the old field and a lost device may not be recovered on the right surface. The result codes, the lost-device handling and the failure counting should stay exactly as they are.

Three places in this class present a frame: the method around the lost-frame comment, ds and u. Each ends the scene, then takes a result code from this.w.w(). It checks that code with jagdx.n.n. On -2005530520 (D3DERR_DEVICELOST) it calls this.w.b(), then restoreDevice(), then ((D3DCanvasSurface) this.w).n(). Any other failure feeds lostFrameCount, and a success sets it back to 0. The comment says the 51st failure in a row throws ErrorCodeException. The field w and its method w() are the old way of reaching the surface.

D3DCanvasSurface is now a PixelSurface subclass. It holds the swap chain, the back buffer and the depth surface. Its b() releases them and its n() takes them again, and its no-size int methods present the frame and return the result. So I want all three blocks to read the current surface from this.surface. For the present call I'll use getDepth3(), which is probably one of those presenting int methods; the name itself is unclear. I'll check that it really ends up calling IDirect3DSwapChain.Present and doesn't do something else. b() and n() are not on the general surface type, so both need the D3DCanvasSurface cast.

I could fold the three identical blocks into one helper. But this change is about switching to the new surface, so I'll keep the edit the same in all three places and leave the merge for later. The only new risk is the cast. It runs only on the lost-device branch, and it throws if the current surface is not a D3DCanvasSurface. I expect this renderer only ever binds canvas surfaces, but I should confirm that nothing else can become the current surface. The order stays release, restore, reacquire, because restoreDevice needs the handles gone first. The restoreDevice result is still ignored, as the comment says. Any leftover uses of w elsewhere in the class, or in the parent class, still need a look.

A test should cover these cases. A successful present resets lostFrameCount to 0. A device-lost result calls b, then restoreDevice, then n on the current surface, in that order, and leaves the handles non-zero again. Other failures count up and throw only when the limit is passed.